The promotion pager in the keyboard app misbehaves when its content changes under it. A page that is already on screen can open a different app's store page after the list of promoted entries is rebuilt, because a tap follows the current list rather than the entry the page shows. A native ad that finishes loading with no images still takes a page, even after the list has been emptied. A tap should always open what the user sees, and an ad with nothing to show should take no space. A config that leaves out useSlave should keep it off.

The pager's adapter, AdsPagerAdapter, builds pages in instantiateItem from a list of AndroidSlaveBean entries. updateSlaves replaces that list, and onAdLoaded is the ad service's callback for the native ad the adapter asked for. I suspect the click handler on a page's image_ad view resolves its target lazily, by position in whatever list the adapter holds at click time. If so, a page bound to "com.example.shown" launches "com.example.next" once updateSlaves runs, because the page is not rebuilt. The fix I want binds the entry to the page when the page is created, so the click carries its own bean and not an index into a list that can change.

The ad path has a similar timing problem. Judging by the symptom, onAdLoaded probably inserts an ad page whenever the ad slot is on, and does not check whether the loaded ad has any image. It also seems to ignore that the list may have been replaced or emptied since the ad was requested. An ad without images should contribute nothing. The entries after the callback should be exactly the current slaves, and after updateSlaves with an empty list the count should stay zero. I prefer checking the ad's content inside onAdLoaded over filtering later in getCount, so the adapter's list stays the single source for count, targets and pages.

The slot has to be on for this path to matter. I reset the config with ParseManager.INSTANCE.initConfig(null), which stands for no config fetched yet. I expect the native-ad slot to default to on in that state, but ParseManager's defaults still need a look. The existing pager test writes a config with nativeAdInSlave false and useSlave false. I want useSlave to default to off when the key is missing, so that test's config can drop the key and still rely on it staying off. That also needs checking in ParseManager's key lookup.

Edge cases: an ad that loads after updateSlaves with an empty list must not bring back a page. A rebuild that happens between instantiateItem and the click must not retarget the page. Calling onAdLoaded twice must not add duplicates.

The test creates one page, triggers the config reset and a rebuild, then clicks the old page and asserts that the started activity's "id" query parameter is the original package. It then reads the private nativeAd field by reflection and calls onAdLoaded with it, as the ad service would. It asserts that the targets are exactly the new entry. Finally it empties the list, calls onAdLoaded again, and asserts that getCount is zero.